The syntactic-analysis upload and the word-translation upload each carry their own copy of the same signed form POST, differing only in the server page they hit. That duplication means any fix to timeouts, encoding or response handling must be made twice. Both should share one upload path.

Today SyntacticSyncTask.doInBackground returns false when sent is empty. Otherwise it builds a signed URL through DownloadManager.appendSignature, pointing at syntactic_upload.jsp with the type from params[0]. It then POSTs body as form-urlencoded UTF-8 with 3000 ms connect and 10000 ms read timeouts and reports whether the response code is 200. WordSyncTask does exactly the same against translation_upload.jsp. The only real difference is the page name, so I'll pull the request out into a public static post(page, type, body) on SyntacticSyncTask. The task's background method becomes the empty check short-circuiting into that call. I'm leaving the helper on this class rather than creating a new utility class; it is the smaller move for now.

WordSyncTask then calls SyntacticSyncTask.post with translation_upload.jsp and drops its now-unused OutputStream, HttpURLConnection and URL imports. The empty-sent case must still return false without touching the network, which the && preserves. Exceptions must still be caught inside post and turn into false. A test should check that each task targets its own page and that an empty batch sends nothing.